The Player One camera code no longer builds cleanly. It still imports stream and frame-size types from packages that are not part of the project, and it calls a bulk-reader helper and a recorded-camera registry by names that do not match what the rest of the code base uses. Several other sources also carry stale imports of a Player One stream type from assorted packages. I want these references brought into line so the project compiles again. Capture, streaming and the profile list must behave exactly as before: same endpoint lookup, same expected frame size, and one profile source per product.

PlayerOneCamera today imports stream.PlayerOneStream and unnamed.FrameSizes. Neither is used in a way that matches anything real, and the second exists only to compute the expected frame length. The capture path finds the bulk IN endpoint with UsbBulkReader.findBulkIn and starts streaming with UsbBulkReader.start. profiles() reads RecordedCameras.supportedDevices, records(41120) and recordings(record). The cause is drift. These names point at helpers and packages that the project probably no longer provides under those names. The same drift explains why other sources import PlayerOneStream from three different packages (devices, usb, camera) that do not hold it.

I point the calls at the helpers the rest of the code presumably uses. Endpoint lookup becomes BulkStreamer.findInputEndpoint, and stream start becomes BulkStreamer.startStream with the same argument list: connection, endpoint, frameBytes, log, onStop, onRestart, the two nulls, false, PlayerOneFrame::isValid, trigger and 0L. I still need to check that startStream's parameter order and types really match, because a mismatched Boolean or null slot would compile quietly with the wrong meaning. In profiles(), recordedProducts comes from CatalogueTables.byDevice.keys filtered on first == 41120. Records come from tablesForModelId(41120), and each record's (bin, bits, sensorBinned) recordings come from parseTables. The rule stays that a product with a recorded device drops its built-in profile, and records for products that keep one are skipped.

For the frame size I inline the arithmetic as bitDepth / 8 * (outputWidth * outputHeight) + 16 rather than keep a one-use helper. This is integer math with the division done first, so it is exact for 8- and 16-bit depths. A depth that is not a multiple of 8 would round down, and I should make sure only 8 and 16 reach this point. I then remove the stray PlayerOneStream imports in the other Java and Kotlin files and check that nothing else names the old helpers.

A test should pin the expected frame length for 8-bit and 16-bit at a known width and height, including the 16-byte addition. It should also pin that profiles() yields exactly one entry per product id when a product appears both built-in and in the catalogue under 41120.